The JSON parser classes in com.kwad.sdk.core.json.parser, MaterialFeatureJsonParser among them, still write their fields through the old JsonUtils helper. The rest of the parser package is moving to a single, shared put-value helper. Until every parser follows, serialization runs through two code paths, and any fix or behaviour change made in one helper silently misses half the models. I want MaterialFeatureJsonParser and its sibling parsers to serialize through the same helper as the rest. The JSON they produce must not change: the same fields, the same skip rules for zero and empty values, and the same object handling.

Today the toJson path of MaterialFeatureJsonParser takes a MaterialFeature and an optional JSONObject, and creates a new object if none is passed in. It then writes up to fourteen fields through JsonUtils.putValue. Each field is guarded. The int fields featureType, videoDuration, videoWidth, videoHeight and source are written only when non-zero. The long fields photoId, likeCount and commentCount are written only when not 0L. The string fields materialUrl, coverUrl, firstFrame, blurBackgroundUrl, webpCoverUrl and ruleId are written only when they are non-null and not empty. The keys come from StringDecoder.decode calls, which I leave exactly as they are.

The need is consistency rather than a visible bug. The parsers in this package share the same shape: FeedPageInfoJsonParser, RewardMonitorInfoParser, StylesJsonAdapter, JsCountJsonAdapter, StyleInfoJsonAdapter, JsMessageJsonParser, MaterialSizeJsonParser and more. Each of them should call JsonUtils2.putValue instead of JsonUtils.putValue. If only some move, the output of two model types could drift apart whenever one helper is adjusted. So this file moves together with the others. Its import switches to com.kwad.sdk.utils.JsonUtils2, and every putValue call site is renamed.

I considered two other approaches. One is to keep importing JsonUtils and have it delegate to the new helper. The other is to make the swap only in the parsers that are touched for other reasons. Delegation leaves two public entry points that people will keep choosing between. A partial swap leaves the mixed state I am trying to end. A mechanical rename of the class and import is the smallest change. It also touches none of the guard logic, so every condition, every key expression and the null-object fallback stay exactly as they are now.

The main risk is overload resolution. In this file putValue receives ints, longs and Strings. Elsewhere, for example StylesJsonAdapter with templateList, it receives a list. JsonUtils2 probably needs matching overloads for each of these types. If one is missing, the call may fail to compile, or Java may quietly widen the argument to another overload. An int landing in a long overload, or a value landing in an Object overload, could change how the value ends up in the JSON. I need to check JsonUtils2's signatures against each argument type used here before relying on the rename. I also need to check that its exception handling around JSONObject.put matches the old helper, because callers do not wrap these calls.

Beyond the parsers listed above, other files in the package probably still import the old helper. I should search for remaining JsonUtils.putValue uses so none are left behind. I should also check whether anything outside the parsers still needs JsonUtils before deciding what happens to it. Deleting JsonUtils is not part of this change.

A test should serialize a MaterialFeature with every field set to a non-default value and assert the resulting JSON. It should cover the long fields photoId, likeCount and commentCount in particular, because they are most exposed to an overload mismatch. A second case should use all defaults, with zeros, nulls and empty strings, and assert that no keys are written. A third should pass null for the target object and confirm that a fresh JSONObject comes back. Ideally the outputs are compared byte for byte with those produced before the switch.